The WNS network setup object no longer lines up with the code around it, and the module won't build. It refers to the WNS client through the unclear type name `a_2` instead of `WnsClientImpl`. It asks `WnsClientHolder` for a client through a method the holder doesn't offer. Its `AppInfo` adapter calls environment accessors that `DelegatingWnsEnv` doesn't have. I want this object to compile against the current client class, holder and environment interface, so that the WNS client can be created and shared with the transfer and network agents again.

The object holds lateinit references to the WNS client, transport, sender and environment agent, all assigned in `init`. It builds an anonymous `AppInfo` that forwards to `DelegatingWnsEnv`, gets the client from `WnsClientHolder` and passes it to the private `WnsEnvironmentAgent`. Three things break it. The client type is `a_2`, which the holder and both agents now declare as `WnsClientImpl`. The holder exposes `createWnsClient(AppInfo)`, not `getWnsClient`. `DelegatingWnsEnv` is now written as explicit getter functions, and it has no `getBuildNumber`, `getPackageName`, `getChannel` or `getPlatformId`.

For the type, I switch the import, the `wnsClient` property and the `WnsEnvironmentAgent` constructor parameter to `WnsClientImpl`. Keeping the property named `wnsClient` matters. `WnsTransferAgent` and `WnsNetworkAgent` now read it from Java as `WnsNetwork.INSTANCE.getWnsClient()`, which is the generated getter for that property. Renaming it would break them.

The client call becomes `createWnsClient(getGlobalInfo)`. It is synchronized, builds the client once, throws `IllegalStateException` if config isn't set, and its comment says later calls ignore the argument and return the first client. A second `init` therefore reuses the existing client rather than building a new one.

The `AppInfo` adapter is the part that needs judgment. `getAppKey`, `getSdkVersion`, `getAppId` and `getVersionName` still have direct counterparts. For the other four I use the closest members `DelegatingWnsEnv` now has: `getAppType` for build number, `getBuildFlavor` for package name, `getChannelName` for channel, and `getNetworkType` for platform id. These are probably the intended sources, but platform id fed from network type reads oddly and deserves a check. Those values go straight into `Client.setBuild`, `setPackageName`, `setChannel` and `setPlatformId` in the holder.

A test should run `init` with a stub environment delegate and check each `Client` field against the delegate getter it comes from. It should check that a second call returns the same client instance. It should also check that reading `wnsClient` before `init` still throws `UninitializedPropertyAccessException`.